The web pages for trade details and agreements each open from an address written straight into the screen's code, with a different host in almost every screen. As a result, the app cannot be pointed at another backend (for testing or another deployment) without editing many files. Make the host configurable at runtime, keeping today's addresses as the default.

In this activity, two paths open WebViewActivity on the trading-details page. One runs after the order id from resultConsumeInfo is stored. The other is the case-1 branch after resp's order id is stored. Both pass a full literal URL as the "URL" extra, and the same pattern appears across many other screens with different hosts. I only want the host part to vary. So I'll read a "backend.url" system property and fall back to each screen's current host, then append the unchanged path and hash fragment. When nothing sets the property, each screen keeps its exact current address.

I'm not introducing a shared constant or helper yet. Each screen currently has its own default host, and folding them into one would change behaviour. The property value must have no trailing slash, because the path already starts with one. A test should check that both URLs equal the old strings when the property is unset, and that they use the override host when it is set. Where the property gets set on Android still needs a look.